In the slider lock layout's touch handling, the distance from the center at which a drag counts as reaching the left or right side lives in a local variable named `num_no`. The name says nothing about its role. Anyone reading the move and release logic has to work out its meaning from the arithmetic and the comment. I'd like it to carry a descriptive name so the snapping and unlock conditions read clearly. Drag, snap and unlock behaviour must stay exactly as it is now.

In the touch handler, one local value is computed as half the layout's width minus the width of the `imgUnLock` knob. The comment's example is 720 and 120, giving 240. The value appears in several places. During ACTION_MOVE, each sign of `mLength` is compared against it. Once the drag passes it, the view scrolls to that value plus half the knob, with the sign following the direction, and the backgrounds change. During ACTION_UP, the same comparisons decide whether to finish the Activity or run the left-side action. The variable is called `num_no`, which hides that it is the trigger distance. I'm renaming it to `threshold`, because that is what every use does with it: a drag "past threshold" snaps and, on release, fires.

This is only a rename of a local variable, so the scope is the one method. Every reference has to change together: the declaration, both move-branch conditions and their `scrollTo` offsets, and both release conditions. The comment that mentions "num_no plus half the knob" needs the new name too, or it will point at something that no longer exists. Extracting a helper method or a field would also clarify things, but it would change structure for no behavioural gain. A plain rename keeps the review trivial.

No arithmetic, comparison operator or sign changes. The strict greater-than checks, the negated `mLength` for the rightward direction, and the half-knob offset in `scrollTo` all stay the same. A test, if one is written, should show that dragging just beyond the trigger distance in each direction still snaps and still fires the same action on release, and that stopping short does neither. Mostly, though, the code needs to compile and behave the same as before.